The lesson-detail screen no longer builds against the RxJava 2 library the app links. Its RxBus subscription uses short, unclear method and type names (`a`, `b`, `c`, `d`, `io.reactivex.b.d`) that don't resolve. `handleMessage` also reads `code` and `data` off `EventMessage` instead of the fields the rest of the app uses. The screen should compile and behave as before: close on message 1014 and fill keywords and sentences from 10023.

Right now the subscription in `SenMainActivity` chains `.a(io.reactivex.a.b.a_2.a())`, `.b(new d<io.reactivex.disposables.b>)` and `.c(new d<Message>)`. From how it is used, these are meant to be `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, with `Consumer` and `Disposable` as the types. I'll write the standard RxJava names directly. The handler body stays as it is, and so does the try/catch that swallows subscribe failures. That catch means a failure leaves the screen unable to close on 1014, as the comment says, but fixing it isn't part of this job. `addSubscrebe(disposable)` still receives the disposable through `doOnSubscribe`, so cleanup ties to the activity as before.

`handleMessage` switches on `msg.code` and casts `msg.data`. I'll move it to `msg.what` and `msg.obj` to match how the other handlers read messages. I still need to confirm that `EventMessage` actually declares those fields and that whoever posts 10023 puts the `SenDetailResponse` in `obj`. The null checks on keywords and sentences stay as they are. Other screens need the same naming treatment, and the `com.c` download imports and `CompositeDisposable` calls also need fixing. A test should post a 10023 event and check that keyword group 0 and sentence group 1 get filled, then send 1014 and check that the activity finishes.